The nested reader, factory and companion classes in ArtistItem, Song and TrackItem have a constructor that takes a Kotlin internal marker type just to be called with null. This pulls kotlin.jvm.internal into hand-written Java for no reason. These classes should be built with their plain no-argument constructor only.

Right now ArtistItem.CursorReader has two constructors: a no-argument one and one taking a DefaultConstructorMarker that does nothing with it. The static CURSOR_READER field is built through the marker one, passing null. That is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The extra overload only adds noise, and it ties Java code to a Kotlin runtime internal that is not meant for callers. I am removing the marker constructor, building CURSOR_READER with new CursorReader(), and dropping the import. Intrinsics stays imported, since probably other code in the file still uses it.

Song.SongFactory gets the same treatment. TrackItem.TrackItemCompanion only has the marker constructor, so there I turn it into a plain no-argument constructor instead of deleting it. Before deleting anything I still need to search the project for other callers that pass null to these constructors, because they would stop compiling. Nothing changes at runtime, so a build is the check. A test only needs to confirm that CURSOR_READER, FACTORY and COMPANION are non-null.